The binding classes, BlockTitleItemBinding among them, extend a base class named y0.e_2 and inflate through its static method n. Those names say nothing about what the code does, so readers and maintainers can't follow how bindings are built. The bindings should use a clearly named base class and inflate method, and behave exactly as they do now.

BlockTitleItemBinding is an abstract binding for rcv_item_block_title whose only view, title, is set at construction. Both inflate overloads read y0.b_2.a into a DataBinderMapperImpl so the binding utilities get initialized. They then call y0.e_2.n with the layout id, root, attachToRoot and a null component, and cast the result. One overload passes null and false, so the caller has to attach the root view. The cast throws ClassCastException if the layout yields another binding type. The trouble is purely naming: e_2 and n do not say what they are, even though they act as the data-binding base class and its internal inflate.

I am retargeting the superclass to databinding.ViewDataBinding and the call to its inflateInternal, keeping the same arguments and the same cast. I am leaving the y0.b_2.a mapper read alone, since renaming it is separate work. The same rename has to go through every sibling binding, including WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding and FragmentTargetAreaBinding. Any other references to y0.e_2 still need a look. A test should inflate rcv_item_block_title through both overloads and check that title is populated and that the cast still holds.